The preference keys carry generic names like primaryValue, countValue, secondaryValue and firstFlag/secondFlag/thirdFlag. Readers have to consult doc comments to learn what each one holds. The same goes for readFlag on the repository. Every key and that reader should be named for what it actually stores, so the code reads plainly and is harder to misuse.

PreferencesKeys already documents each key's meaning in its comments. Those comments say the email, greeting index, uid, username, promo-shown, onboarding-complete and phone-saved values sit under kinds 0 through 6. The Kotlin names don't reflect this, so call sites such as put(PreferencesKeys.thirdFlag, saved) in setPhone only make sense after a lookup. I'll rename each val to match its stored string key: email, greetingIndex, uid, username, promoShown, onboardingComplete, phoneSaved. The underlying string names ("email", "greeting_index", "uid" and so on) stay exactly as they are, so data already on disk keeps being read. That is the edge case that matters. This is purely a source-level rename, with no migration.

Every reference has to follow. That covers PreferenceValueCollector's kind mapping, DataStorePreferencesRepository's setters and advanceGreetingIndex, AppRepository.login, and the tests. readFlag only ever reads kind 5, so it becomes readOnboardingComplete, and StartupScreenResolver and the tests call that instead. The existing tests should still pass unchanged in meaning. SignInTest checks that the stored email and uid survive sign-in, and StartTest and DownloadTest cover the username and onboarding flag.